HTTPS requests made through the connection utility currently accept any server certificate chain and any host name, because the static setup turns verification off for every HttpsURLConnection in the process. Certificate chains should be checked against the JVM's default trust store, and host names should be checked by the platform's default verifier. Separately, the streaming download loop closes the connection after the first buffer whenever the server sends no usable content length, which cuts off chunked or unsized responses. Both behaviours should be corrected without changing how callers use the utility.

The static initializer of URLConnectionUtil calls disableSslVerification, which builds an X509TrustManager whose checkServerTrusted and checkClientTrusted bodies are empty and whose getAcceptedIssuers returns null. It installs that manager into a TLS SSLContext and sets the resulting socket factory as the process-wide default on HttpsURLConnection. It does the same with a HostnameVerifier that always returns true. Because these are global defaults, every HttpsURLConnection in the JVM, not only the ones this class opens, skips chain and host name checks.

Rather than remove the custom manager entirely, I keep its structure and make it delegate. A helper, getDefaultTrustManager, asks TrustManagerFactory for the default algorithm, initializes it with a null KeyStore so it loads the JVM's default trust store, and returns the first X509TrustManager it finds. If none turns up, it throws NoSuchAlgorithmException so the existing catch handles it. The anonymous manager then forwards checkServerTrusted, checkClientTrusted and getAcceptedIssuers to that instance. For host names I capture HttpsURLConnection.getDefaultHostnameVerifier() before replacing it and forward verify to it. This keeps the init and install sequence unchanged and leaves a single place to add custom trust rules later. I could skip installing anything, but delegating keeps the behaviour explicit. TrustManagerFactory.init can throw KeyStoreException, so the method needs a new catch for that, logged at debug like the others. The method name disableSslVerification and the variable names trustAllCerts and allHostsValid no longer describe what they do. Since the method is private, renaming is cheap, but I leave the names for now and update the comments so the intent is clear.

One edge case is the captured default verifier. If this class's static block runs after some other code has already replaced the default verifier, delegation inherits that replacement. That is acceptable, but worth knowing. If factory setup fails, the exception is only logged and the JVM defaults stay in place, which is the right fallback.

The second problem is in the read loop. The loop sets isLastPart and calls closeConnection as soon as totalByteRead >= contentLength. When the server sends no length, contentLength is probably -1 from getContentLength, and the condition is true after the first read, so the stream closes early. Guarding with contentLength > 0 means the close only happens against a known size. Otherwise the loop runs until read returns -1. I still need to check where the connection is closed for the unsized case after the loop ends, so it doesn't leak.

Tests should pin down that a connection to a server presenting a self-signed certificate not in the trust store fails with an SSL exception. A host name mismatch should also be rejected, while a normal trusted endpoint still works. For the loop, a stub stream with contentLength -1 and several buffers of data should produce the full payload, and the first chunk should not be marked as the last part.